The home screen no longer compiles against the shared UI components and view model it uses. Its calls to the top-bar loading indicator, the accessibility modifier, the pull-to-refresh container, the album collection section and the site list still use argument names and a property access that those pieces no longer accept. Separately, the screen assumes a web-page navigator is always registered and would fail when it is not. The home screen needs to build again and behave as before: refresh, site switching, album and media navigation, and opening web pages when a navigator is present.

Right now HomeScreen calls several collaborators with named arguments that look stale. It passes isLoading and onRefresh to TopAppBarLoadingIndicator, contentDescription to navigationAccessibility, state to PullRefreshBox, and onMediaClick and onAlbumClick to AlbumCollectionSection, and it reads viewModel.sites as a property. Because the only code file I am touching is this screen, the fix has to match whatever those components and the view model currently declare. From their present signatures I expect rotating and onClick for the indicator, description for the accessibility modifier, isRefreshing for the pull-refresh box, onItemClick and onViewMoreClick for the album section, and a getSites() function on the view model, though I will confirm each against its declaration as I go. I am adapting the call sites rather than adding compatibility overloads in the components, because the components are shared and keeping two spellings of the same parameter would only spread confusion.

The renames are meant to be purely mechanical. The lambdas keep their bodies: the item click still checks isMusicAlbum before the audio check and falls back to navigateToMedia with empty-string defaults, and the view-more click still calls navigateToAlbum with "MusicAlbum" only when album.isMusic() is true. The refresh callbacks remain viewModel::forceRefresh and a lambda calling forceRefresh. I should check that isRefreshing on PullRefreshBox accepts the same type that refreshState already holds, since I am only renaming the argument and not changing the value passed.

The navigator is fetched with Bean.XGET on every composition, and the code treats the result as non-null. If nothing is registered for INavigator, that assumption breaks the moment the screen composes. I am typing it as a nullable INavigator and calling pushPage through a safe call inside the NavigateToWebPage branch. This keeps the rest of the navigation handling independent of whether a navigator exists, so settings, album and media navigation through the back stack continue to work. The trade-off is that a web-page event is silently dropped when no navigator is present. Logging or showing a message could come later, but this change is about restoring a working build.

A test should pin down that a NavigateToWebPage event with no registered navigator does not throw. With a navigator registered, it should call pushPage with "web_page" and the event's params. The item and view-more callbacks should still route to navigateToMedia and navigateToAlbum with the same arguments they used before.